Uploading a file with HTTPServer.postData(client, url, fileName) does not deliver the file. The request claims to be multipart/form-data, but it has no boundary and no body, so the server gets nothing it can parse. The file at fileName should be sent as a proper multipart upload: a single part named "file" that carries the file's name and its bytes. A path that does not exist should come back as a failed result, not an exception.

At the moment postData builds an HttpPost, hard-codes a Content-Type header of "multipart/form-data" and sets keep-alive. It never attaches an entity, and fileName is never read. The header also has no boundary parameter, so even if a body were present no server could split it into parts. The fix is to build the body with MultipartEntityBuilder, adding the file as a binary part named "file", and to drop the hand-set Content-Type. The entity's own content type carries the generated boundary. A manual header would either override it or clash with it. Writing the multipart framing by hand would only repeat what the mime library already does, so I'm importing it. It probably needs checking that the httpmime dependency is available to the build.

The body is built inside the existing try, so a missing file should fail when the request runs. It should then go through the same error path that the form-encoded postData uses and produce code -1 with a non-null response. That needs confirming against the catch handling. The test should capture the request and check several things. The Content-Type should start with "multipart/form-data; boundary=". Splitting the body on that boundary should give a part with the correct Content-Disposition (name "file", filename "report.txt"), the exact file bytes followed by CRLF, and a closing "--" terminator. A nonexistent path should return -1.